Two problems affect live lossless frames. First, when a gate without peak data sits between two gates that have peak data, the next gate's peak data is placed at the wrong address. Second, when a frame runs past the end of the FIFO, the buffer view it returns can report more remaining bytes than requested. This happens when an earlier, larger view has already been taken. Callers need correct peak addresses and views that end exactly at the size they asked for.

When the AD walk in the frame-info builder finishes filling a gate, it moves the gate cursor forward by exactly one. The loop above that step skips gates that do not save AD, but this step does not. So with gates 0 and 2 holding peak data and gate 1 holding none, the cursor lands on gate 1. Gate 2's offsets are then worked out from the wrong place. I will turn the single step into a loop that keeps advancing while the newly selected gate has no AD and the index is still inside tabGate. Once the index passes the end, the bound stops the loop, even if the last gInfo it saw also lacks AD. A test should pin down that gate 2 reports hasPeakData and sits 4 past gate 0 in that three-gate layout.

In getBufferView's wrap-around branches, bufferTmp is shared and only reallocated when it grows. The copy goes in and then clear() runs, which sets the limit to the capacity. So a 600-byte view after a 700-byte one reports 700 remaining. Calling limit(size) after the existing clear() would fix this. I prefer to call clear().limit(size) before rollingCopy, in both the data branch and the AD branch, so the buffer is in its final state before being filled. I still need to check that rollingCopy writes at absolute indexes and does not need room past the limit. The test should take a 700-byte view and then a 600-byte view on a frame that crosses the FIFO end.

Separately, the snapshot stop path should return its frame still locked, so callers unlock it the same way they unlock any other frame.